In the feed's preview style, tapping the item that is playing the current video restarts or interrupts playback. Playback should carry on through the tap. Separately, when the activity pauses while the video is still buffering, the video starts playing in the background once buffering finishes. It should stay paused instead.

Right now the lifecycle listener registered with YantikActivity clears playWhenReady in onPause only when playbackState is Player.STATE_READY. A buffering player keeps playWhenReady true, so it starts as soon as buffering completes, even though the activity is no longer in front. Setting playWhenReady to false costs nothing in any state, so I drop the state check and always clear it. An idle player simply stays idle.

In onClick, notifyDataSetChanged is called before onItemClick, so every holder gets rebound. That includes the one showing the playing video, and the rebind probably resets its player view. I skip the full rebind only when style is DisplayStyle.STYLE_PREVIEW, feedMedia is visible to me and is a video, and position equals pager?.currentItem. Every other tap still refreshes the whole list. When pager is null the comparison is false, so the refresh still happens.

Tests should check three things. Pausing the activity during buffering leaves playWhenReady false. Tapping the current preview video does not interrupt playback. Tapping any other item still refreshes the list.